When a non-premium member taps a premium-only action on a profile details screen, the "premium feature" notice is built with an in-house alert helper. The screens each import that helper from a different package and set it up by writing raw fields on a `params` object. We want this notice, and the similar ones on other screens, to use the CookieBar banner library in one consistent way, so the notices look and behave alike and are easier to maintain.

Today `ProfileDetailsClickListener` builds an `AlertDialogHelper.AlertDialogBuilder` for the premium-feature branch. It sets a title and a message from string resources. It then writes background, title and message colours, a top gravity and a 3000 ms display time straight into `builder.params`. Other screens use the same kind of helper under other unclear package names (`kd`, `alerts`, `alert`), and even the field names differ (`titleTextColor` against `titleColor`, `displayTime` against `dismissDelay`). So every notice is set up in its own way. I'll switch to `CookieBar.build(profileDetails)` and keep the exact same settings. The same resources go to `setTitle`, `setMessage`, `setBackgroundColor`, `setTitleColor` and `setMessageColor`, with `Gravity.TOP` passed to `setCookiePosition` and 3000L to `setDuration`. I keep the plain builder calls rather than wrapping them in a shared helper, so each call site stays readable and matches the other screens being moved over in the same pass.

The colours are passed as resource ids, as they were before. I still need to confirm that CookieBar's setters expect resource ids and not resolved colour ints. In the same file, the popup menu in case 4 is wired to the renamed menu handler, `MenuItemClickHandler`, and that class needs to exist with the same constructor. A check should pin down the following. A non-premium tap shows a top banner with the premium title and message for about three seconds. The premium path still starts the intent with its bundle. The option menu still inflates and dispatches its item clicks.